The job tests each bring their own way of waiting for background work. The menu, notice and my-page suites wait with a labelled condition that gives up after a deadline and with a fixed real-time pause. The safety-check suite has a private wait with a different interval and no failure of its own, plus its own check for the showing alert. These loops differ in poll interval, settle length and timeout behaviour, so a test can flake or hang differently depending on its suite. I want one shared way to wait and to let time pass, used by every job test, so timing behaves the same everywhere.

Right now MenuJobsBase defines waitFor(what, cond) and pause(ms). waitFor loops with settle(200) and a 20 ms sleep until the condition holds. Past a 20 second deadline it throws "timed out waiting for " plus the label, and it settles once more at the end. pause runs settle(200) with 50 ms sleeps until the given milliseconds of wall time are gone. AnpiJobsTest has its own private await. It makes up to 150 passes of a 50 ms sleep and settle(100), then settles again, and it returns quietly when the condition never holds. Its callers then check the result themselves, such as the assertNotNull("no dialog") in awaitAlert. AnpiJobsTest also keeps a private alert() that returns the latest AlertDialog only when it is showing and is not a ProgressDialog.

So the same idea, pumping the main looper while real threads post into it, is written at least twice with different numbers. It also fails differently. A stuck condition in a menu test fails at the wait. In the safety-check tests it falls through and fails, or wrongly passes, at whatever line comes next. Both suites already extend JobTestBase, so that is the natural home for a single until(cond) and pump(ms), along with alert(), which seems generally useful for any suite that shows dialogs. A second base class just for waiting would only add another layer.

I'm dropping the label argument instead of carrying it over. Almost every label only restates the lambda, and when a wait times out, the stack trace points at the calling line, which says as much. The cost is that the failure message no longer names the screen. I accept that, though the shared helper's message should still say plainly that a wait timed out. The call sites then become until(() -> ...) and pump(1000) or pump(2000). These are mechanical swaps in NoticeJobsTest and MenuJobsTest, and await becomes until in AnpiJobsTest's awaitAlert, awaitMenu, awaitAnpi and awaitList.

There are edge cases. Lambdas in loops still need effectively final copies, so `final int t = i` in the tab loop stays, and so does the use of `tab` from the array. The old await never threw, so the asserts that follow it, like "menu not loaded" and the instanceof check in awaitAnpi, become partly redundant if until fails on timeout. I'll keep them anyway; they cost nothing and document intent. If until settles for a different length than the old loops, some tests that squeaked by on timing may change. That matters most for the pagination test, which waits for 36 titles and then for the footer to vanish.

Other changes follow from this. The BooleanSupplier import goes from MenuJobsBase and AnpiJobsTest, and the ProgressDialog import goes from AnpiJobsTest once alert() leaves it. JobTestBase has to gain the helpers, and probably the imports they need. Any other suite that calls waitFor or pause, the my-page tests most likely, needs the same edit, and I still need to search the project for leftover callers so nothing fails to compile.

There is no production behaviour to test here. What matters is that every job suite still passes, and passes steadily across repeated runs. I also want to be sure a wait that never comes true actually fails, rather than spinning forever or slipping through silently as await did. A quick check is to point one until at a condition that is always false, confirm it errors out within the bound, and then revert.